An ExtraFunction can put its switches into a container, but nothing can take them out again. When a screen's content changes or the screen closes, the old switch layout stays in the container. Users may then see stale or duplicate switches. Owners need a way to remove the shown switches cleanly.

Right now the method that builds the switches calls addSwitches on a fresh layout and adds that layout to the container with MATCH_PARENT width and WRAP_CONTENT height. The object keeps no reference to either the container or the layout. So whoever calls it cannot undo it, short of clearing the whole container, and that would also remove views that belong to others. The fix is to remember the container and the layout at the moment they are attached. Then a release method can remove just that layout and clear both references.

Release has to be safe to call when nothing is attached, or when it is called twice. So it checks attachedTo for null before removing anything, and it always nulls both fields. Calling show a second time without release overwrites the references, and the earlier layout would then stay behind. Callers should probably pair the calls, and I still need to check the owners' teardown paths. A test should cover three things: after release the layout is no longer a child of the container, a second release does nothing, and a container's other children are left alone.